The order-kit screen crashes if the user leaves it while a request is still running: when the reply or failure comes back, the callback tries to hide the progress bar on a view that no longer exists. A failed kit order also just makes the spinner disappear with no explanation. The screen should quietly ignore late replies once it is gone, and should tell the user to try later when the order request fails.

In OrderKitFragment, both Retrofit callbacks (the SuccessPojo order call and the KitPojo getKit call) start by calling requireView() to find R.id.progress and set it to GONE. The calls are enqueued and not cancelled when the fragment goes away. So if the user navigates off before the response or failure arrives, requireView() throws IllegalStateException and the app crashes. I plan to replace requireView() with (view ?: return). That makes each callback bail out when the view is null. Nothing later in these callbacks matters once the view is gone: they only touch the progress bar, show toasts or build dialogs. The same pattern is going into the sibling fragments, including AddCustomerFragment, VisitorRegisterFragment, SettingsFragment, SetUpSaloonFragment and NewBookingFragment, so the callbacks stay consistent across screens. Cancelling the calls in onDestroyView would be cleaner, but it needs the Call objects kept on the fragment. That is a bigger refactor than this fix needs.

For the order failure path, I also add a "please try later" Toast, matching what NewBookingFragment already shows. I leave the getKit failure without a message for now. The !! on status after a successful response still throws when the body or status is null, and I am not changing that here. A test should destroy the fragment's view before delivering onResponse and onFailure and check there is no crash. It should also check that an order failure with a live view shows the toast.